The Room type converter that turns the person tags column into a list of TagsDetail and back has methods named as if they handled media dimensions, toMediaDimension and fromMediaDimension. Every DAO that reads or writes the tags column calls these names, so anyone reading PostDao_Impl, ReactionDao_Impl or PersonDao_Impl could think tags go through the media-dimension converter. Comments in those files even have to explain that it is a different method. The tag converter's method names should say what they convert. Stored data and runtime behaviour must stay exactly the same.

Today, every query in this DAO that builds a PersonEntity reads the tags column with cursor.getString and passes the raw string, null or not, to __tagDetailsConverter.toMediaDimension. That method returns the List<TagsDetail> that goes into the 27-argument PersonEntity constructor as the second-to-last argument, just before the chat uid. One comment here says the method yields a List<TagsDetail> and that a NULL column reaches it unchanged. Nothing is wrong at runtime. The problem is the name, which says media dimension while the method deals with tags.

The name probably came from MediaDimensionConverter being copied. The doc comment on TagDetailsConverter defends the reuse by saying Room matches converters by parameter and return type, so the names do not clash. That is true, but a collision-free name can still mislead. Each reader has to open the converter to see what it actually converts, and the ReactionDao comment only exists to make that point. I want the converter's method names to match what they handle: toTagDetails and fromTagDetails.

I could leave the names alone and add more comments at each call site, but that spreads the confusion instead of fixing it. I could also merge tags into a shared converter, but that would change structure and could change how Room chooses converters, for no gain. A rename in the converter, followed through to every call site, keeps Room's matching as it is. Room matches on the types, and the types stay String? to List<TagsDetail>? and List<TagsDetail>? to String. So the stored JSON, produced by Gson().toJson, and its decoding stay exactly the same.

The rename has to reach every caller, or the build breaks. In this file there are four places that decode tags for a PersonEntity. ReactionDao_Impl has two read sites. PersonDao_Impl has the insertion adapters that call fromMediaDimension, several read sites, and a field comment describing the write/read pair. I also need to reword the comments that name the old methods. That includes the line here and the converter's doc comment, which should now simply say Room matches by type, not by name. These DAO implementations look like Room's output, so I still need to check whether the build regenerates them from the converter. If it does, the converter rename is what actually counts, and I should search the whole project for any remaining toMediaDimension or fromMediaDimension call on the tag converter. MediaDimensionConverter keeps its own methods, so a search has to tell the two apart by receiver.

On edge cases: a NULL column still gives a null list, because the converter returns null for a null input, and that null still goes to the constructor as before. On the write side, the result of fromTagDetails is still checked for null before binding. Gson serialises a null list as the text "null", so reading it back probably goes through the same decode path as before. The rename changes none of that.

A test should pin down the round trip. Insert a PersonEntity with a non-empty tag list, read it back through one of this DAO's queries, and assert the list matches. Repeat with a null tag list to lock in the current null handling. A direct unit test that toTagDetails(fromTagDetails(x)) equals x would also guard the inverse relationship that the PersonDao comment relies on.